The stub server's seed describes one member with three orders and leaves tests to patch in whatever else they need. Each test adds its own second member, turns on the checkout phone gate, or marks order #9003 as an easy return, and then has to undo it. The seed should describe the world the tests run in: a second member, the phone gate on, and a fourth order that is an easy return with its own item. Tests should read that state rather than build it. The orders tests have to match this richer seed.

Today the orders tests work on a seed with three orders for ayse@example.com: 9001, 9002 and 9003. The `@Before` hook deletes any other order a paging test placed. It also strips `returnInfo` and `giftCard` from every order and resets `paymentMethod`. The three easy-return tests each call `order("9003").addProperty("returnInfo", "EASY_RETURN")` before they open #9003 and its "Cotton duvet cover set". So #9003 is an ordinary order in most tests and an easy-return order in three of them, and the reset has to undo that each time.

The seed is being extended, so #9003 no longer needs that job. The seed gains an order #9004 that comes in already marked as an easy return, with "Porcelain dinner set 24 pieces" as its item. The home address now reads "Ev - Caddebostan Bagdat Cad. No 10". The other suites move the same way: Mehmet becomes a seed member, and `checkoutOtpConfig` is on in the seed config. In this file the easy-return tests stop patching anything. They open #9004, wait for the porcelain set, and pick the Caddebostan address. The status check after "Kartıma İade" moves to `order("9004")` and still expects "15".

The reset has to change with this. If it keeps deleting `returnInfo` from every order, it would wipe the flag #9004 gets from the seed. So I take `returnInfo` out of that removal and leave the `giftCard` and `paymentMethod` handling alone. The keep-list of ids also needs "9004", or the cleanup would throw the new seed order away as if a paging test had placed it. The cost is that `returnInfo` is no longer reset between tests. I still need to check the rest of the file and the server code for anything that sets or changes it on an order. Submitting a return changes `status`, which this test asserts; whether it also touches `returnInfo` needs a look.

Paging depends on the count. `twelveOrders` used the three seed orders plus nine copies of #9003 to make twelve. With four seed orders I give #9004 a date 150 days back, after 5, 45 and 100 for the others. I drop the copies to eight, ids 9101 to 9108, dated 200+i days back. The first page still holds 10 and the second fills to 12. The oldest two are now #9107 and #9108, not #9108 and #9109. I update the KDoc to say the same.

The first orders-list test reads every row starting with "#900". It now has to expect #9004 as well, after #9002, #9001 and #9003. That order depends on the dates in the new seed file, so I should check that file before trusting it.

The tests need to pin down a few things. The easy-return flow should work from untouched seed state, with no test setting flags. The reset should keep exactly the four seed orders and leave #9004's return flag in place. Paging should still stop at 10 and then 12, with the right tail. The address label the tests tap must match the seed's new text exactly. Otherwise the address picker waits forever and the failure looks like a timing problem.